The clan member list still casts each member's contribution value to int, both when reading it for the row and when building the "贡献值" label. Those casts, and the comment about casting, should go, with rows showing the same whole-number contribution as before.

Right now `FamilyClanMemberAdapter` reads `entity.getConsecrateValue()` twice, each time with an `(int)` cast. The first read sits in a try/catch that falls back to 0, and its comment says the fallback covers failures in reading or casting. The second read builds the contribution text. Along with this, the reply previews in `DiaryCommentExpandAdapter` are losing their `ActReplyEntity` casts, so the aim is to let typed getters speak for themselves. That only works if `getConsecrateValue()` already returns an int, or comes to return one in a related change. I still need to confirm its return type on `RoleEntity`.

I'll drop both casts and keep the try/catch with its 0 fallback, since reading can still throw. Its comment should only mention reading. The main risk is the label. If the getter returned a float or double, concatenation would print a decimal like "12.0". A test should check that a member's label shows a whole-number contribution, and that a failing read leaves the local value at 0.